The user feed adapter does not build against the libraries the app actually uses. It implements an interface and calls methods under short, unclear names that match nothing in the Toro, ExoPlayer, Glide, Picasso or RecyclerView APIs. It also imports the post model from a feed-specific package while the other feed adapters are moving to one shared post model. Without this fixed, the feed screen cannot compile, and nobody can tell what the video and image rows do. I want it on the real library APIs and the shared post model, with the feed looking and playing exactly as it does now.

Right now `UserFeedAdapter` implements something called `d.a.a.b_2` and overrides `a(int)` to return the feed item at a position. The video holder keeps a `d.a.a.a.g_2` helper and calls `a(container, playbackInfo)`, `e()`, `f()`, `d()`, `b()` and `a()` on it. The holder's own `b()` and `a()` are its play and release overrides. The bind code calls a bare `l()`. It builds the Glide request with `b(0.25f)`, `d()`, `c()`, `DiskCacheStrategy.a`, `RequestOptions().a(...).G().e()` and a listener attached through `b(...)`. The image row goes through `c.h.a.C.a(context).a(url)` and a `c.h.a.J` request. None of these names exist in the public library APIs, so the file cannot link against them, and every reader has to guess what each call means.

The roles are clear from context, so I can map each one to its real name. The adapter's interface is Toro's `CacheManager`, and `a(int)` becomes `getKeyForOrder`. The helper is `ExoPlayerViewHelper`, with `attach`, `pause`, `play`, `isPlaying`, `getLatestPlaybackInfo` and `release`. The holder's overrides are `play` and `release` from `ToroPlayer`. `l()` is `getAdapterPosition()`. On the Glide side the calls are `thumbnail(0.25f)`, `circleCrop()`, `centerInside()`, `DiskCacheStrategy.ALL`, `addListener`, `placeholder`, `optionalCenterCrop()` and `dontAnimate()`. On the Picasso side they are `Picasso.with(context).load(url)` followed by `placeholder`, `resize(720, 720)`, `centerInside()` and `into`.

I could add small wrapper classes that keep the short names and forward to the libraries. That would only preserve the confusion, so I won't. I'm also tempted to tidy the Glide chain, since it applies circleCrop then centerInside and later applies a second options object with optionalCenterCrop. But I want no visual change, so I'll rename the calls in the same order and leave the crop decisions for a separate change. The bare `getAdapterPosition()` calls in both binds throw away their result. I'll keep them where they are so this stays a pure rename, though they are worth dropping later.

The shared post model exposes the comment count under a different getter than the old feed model's `getComments()`. The counter text must still read the number followed by " comments". Some behaviour has to survive the rename. `release()` must still null the helper after releasing it, so the next `initialize` builds a fresh one from the current `videoUri`. `isPlaying()` must return false when no helper exists. The playback-info getter must fall back to a new `PlaybackInfo` when the helper is null. The thumbnail URL is still the trimmed post URL with "_thumb" appended. The counters stay set before the try block, so a failed thumbnail load cannot leave stale text.

This is not isolated. `NearbyAdapter`, `PublicAdapter` and `GroupInsideAdapter` need the same treatment. Each has its own `a(int)` override, `f(0)` calls that are really `notifyItemChanged(0)`, the same Picasso chains, and a Post import from yet another package. `PublicAdapter` also needs ExoPlayer's `PlaybackPreparer`, the controller visibility listener, `showController` and `addOnScrollListener`. Their comments that name the old calls need updating too. Other callers of the old post getters probably need a look as well.

A test should bind a video post and an image post. It should check that the likes, views and comments counters and the group name show the expected text. It should also check that `getKeyForOrder` returns the item at the given position and that `getPlayerOrder` equals the adapter position. The player lifecycle should run initialize, play, pause, then release twice, confirming the second release does nothing and `isPlaying` is false afterward. Beyond that, the project simply has to compile.